The payment detail screen launches coroutines from its main scope, but that scope is never cancelled. When the user leaves the screen, work keeps running and can touch the dead activity or its binding. Coroutines started by the screen should end with it.

PaymentDetailActivity implements CoroutineScope by delegating to MainScope(), and it imports launch and withContext, so it probably starts work that hops to Dispatchers.IO and back. MainScope creates its own SupervisorJob that knows nothing about the activity lifecycle, and the class never cancels it. A request still in flight after the user backs out will resume on the main thread and may write to binding or show UI on a destroyed activity. It also keeps the activity reachable until the request finishes.

The smallest fix that fits the existing delegation is to override onDestroy and call cancel() on the scope before super.onDestroy(). I am not switching to lifecycleScope, because that would mean rewriting every launch site. Cancellation only stops work at suspension points. Any blocking IO inside withContext finishes anyway, but it no longer resumes into the UI. Subclasses that override onDestroy must still call super. A test should finish the activity mid-request and check that the continuation never runs.